When a limiter on an audio clip has been hidden with its row's show/hide control and the user then moves its attack slider, the new attack value is stored but the limiter stays hidden. Every other slider in the audio filters pane shows its filter again when it is moved, so the limiter's attack slider should do the same.

LimiterUpdate is the callback for the limiter's attack slider. It takes the current AudioFilter.Limiter from settingsModel, copies it with isModified set to true and attackTime set to the slider value, and passes the copy to adapter.onFilterChanged. It never touches isEnabled. So if the row was hidden earlier, isEnabled stays false, and the user changes a value on a filter that has no audible effect. The test comment says the other sliders in the pane show their filter again when moved, so the fix is to set isEnabled = true in the same copy call. I don't want to re-enable it in a separate step, which would send a second onFilterChanged. Setting it in the one copy keeps this a single change.

A test should add a limiter from its tile and hide it with audioShowHideLayout, checking that isEnabled is false. It then opens the row and drives the attack slider's start, progress and stop callbacks directly with 0.5, because the limiter layout's seek bars have no range and a real drag can't move them. It should then assert that attackTime is 0.5 and isEnabled is true. Other limiter parameter callbacks, if there are any, probably need the same look.